The FLAC player class is indented with tabs, and so is the FLAC recorder next to it. The code we would like to follow uses four spaces. Mixing the two makes the file look ragged in editors and review tools that render tabs at a different width. It also means later edits will probably come with noisy whitespace churn. Please bring the player to four-space indentation, matching the recorder as it is being converted too. The only goal is consistent formatting: playback has to behave exactly as it does today.

FLACPlayer is a Thread that also acts as a PCMProcessor. In run it opens the file named in the constructor, builds a FLACDecoder, registers itself and decodes. Afterwards it stops and releases the AudioTrack if one was created. processStreamInfo picks mono or stereo output from the channel count, sizes the track with getMinBufferSize for 16-bit PCM and starts playback. processPCM writes each decoded ByteData straight to the track. Every line of this is indented with tabs, which is the whole problem. The logic itself is fine for this task.

I am turning each tab level into four spaces. That covers the field declarations, the constructor, the try/catch in run, the continuation line of the AudioTrack constructor call and the Javadoc on processPCM. The continuation line now sits two levels deeper, at sixteen spaces, which keeps the wrapped arguments visually under the call. I could use this pass to touch the code as well, for example the empty IOException handler or the unused Context parameter. But mixing behavioral edits into a reindent makes review harder, and anyone who ignores whitespace would miss them. So this pass stays purely about layout, and any logic change can come separately.

FLACRecorder gets the same treatment at the same time, so the two audio classes match. The test file that changes alongside still uses tabs. Its new assertions check that an IME search action hides the output view, and they follow that file's existing indentation. I am leaving its whitespace as it is and not claiming the whole project is converted. Other classes probably still need a look for mixed indentation later.

There is no new behavior to pin down with a test. The check that matters is that comparing the file while ignoring whitespace shows no difference: same tokens, same comment text, same signatures. The class also has to compile unchanged, and the existing tests around playback and the translation screen should pass as before. If anything behaves differently, the reindent accidentally changed more than whitespace, and that would need fixing.